The menu screen's predicate that selects the tablet-style layout is currently called `isFinished`, which reads as if it meant "game over". Layout code that branches on it is hard to understand. The predicate should be named for what it decides, whether this is a tablet layout, so the sizing logic reads correctly.

In this subclass's setup, the bottom button bar height defaults to screenWidth / 13 + unit + 10. When menuScreen.isFinished() returns true, the height instead becomes 0.9 times the height-to-width ratio times BoardView.cellSize. The comment repeats the misleading name. The abstract method on the base MenuScreen is overridden to return true in one menu subclass and false in NewGameScreen. So it is a fixed layout flag, not game state. The base GameScreen also exposes it as isGameOver(), and BoardView's config calls isGameOver() to decide board sizing, piece locking and theme folder. That collides with real game-over logic in takeBack, which uses board.isGameOver().

I am renaming it to isTablet everywhere: the abstract declaration, both overrides, the GameScreen accessor and the BoardView call sites. I am also fixing the comment here. The same pass cleans up other misnamed BoardView methods that other files depend on, such as redo to saveState and getMoveCount to getState. Behaviour must not change. The cap at the board's y, which follows this branch, stays as it is. A test should confirm that tableSize takes the scaled branch only when isTablet() is true.